The home-scene test does not check that a dog actually uses the bowls. With the water bowl put down, a thirsty dog should drink and regain its thirst stat. A hungry dog should likewise eat from the food bowl. This matters because the dog's needs must be refillable in play.

DogLogic currently resolves actions 46 and 51 through a set of alias fields: target, bedTarget, bowlTarget, partner and ballTarget. GameScreen wires those up so that target and partner both point at companion, not at the bowls' twins in the strip. The check on partner's action 7 and the later activate call therefore never address the strip twin. I am removing those fields. Instead I check secondaryActor against firstCompanion or secondCompanion, require currentActor's action to be 7, and activate secondaryActor. Separate aliases would only drift out of sync again. When the animation finishes, Actor fills stat 0 or 1 to 10000 for kinds 5 and 7.

The home test should pin both needs. I set stat 0 high and stat 1 low, then wait up to 1500 ticks for statValues[1] to exceed 9000. After that I reverse the two and wait for stat 0 the same way. I use DogLifeTest.setStat, so it needs package visibility, which keeps the stat levels updated as well.